RepeatingTask relies on a utility class and method with unclear names, p1_2.r0(), to decide whether the caller is on the main thread. Nobody can tell what the check means when reading it. The code should use the readable, named main-thread check from the utilcode library, with the same behaviour.

The factory in RepeatingTask chooses a Handler by calling p1_2.r0(). If that call returns true, or isBackground is set, it builds a Handler on Looper.getMainLooper(). Otherwise it takes the other branch, which also fetches the main looper. The call is probably a main-thread test, but the name p1_2.r0 says nothing about that. So the branch can't be reasoned about, and it ties the file to a helper class whose name is unclear. I'll import ThreadUtils from com.blankj.utilcode.util and call ThreadUtils.isMainThread() instead. That fits the utilcode package this file already imports from, and it is better than writing a raw Looper comparison inline.

The condition and the handler choice stay exactly the same. I still need to confirm that r0 really means "is main thread" before I swap it, because a different meaning would change which branch runs. Other files that use p1_2 probably need the same rename. A test should pin down that building a task from the main thread, or with isBackground set, uses a main-looper Handler. It should also check the other branch when the task is built from a worker thread.